In EnrollFragment, the code that reads the first program code from the enroll data casts the result of `CollectionsKt.firstOrNull` to `Checkout.Option`. The list is already typed as `ArrayList<Checkout.Option>`, so the cast adds nothing and clutters the code. The same cleanup applies elsewhere in the project.

In two places EnrollFragment takes `enrollData.getPrograms()` as `java.util.ArrayList<Checkout.Option>` and passes it to `CollectionsKt.firstOrNull`. It then casts the result to `Checkout.Option` before reading `getCode()` when the result is non-null. Because the list is typed, the generic call already infers `Checkout.Option`. The cast only hides that and is a habit worth removing. I'm dropping the cast at both sites and leaving everything else alone. The null check on `questions` and on `first` stays, so an absent or empty program list still leaves `code` as null.

This is part of a wider sweep. The same redundant casts on `firstOrNull`, `first` and `lastOrNull` are going away in Checkout, ServiceAddressRepository, MessagingFragment and others. Runtime behaviour doesn't change, so no new test is needed beyond confirming the module compiles without unchecked or inference errors. Enrollment should still pick the first program's code as before.